The getView method in StationConnectModel is hard to read. It returns errors in a very wordy way: for each failure it declares a ResponseView local, assigns it on the next line, and then returns it, sometimes wrapped in redundant parentheses. A few other locals follow the same split declare-then-assign pattern, including the enabled and masked feature lists. Please tidy this so each error path reads as a single direct return and the locals are initialised where they are declared. Response codes, messages, arguments and control flow must stay exactly as they are, because callers depend on them.

Right now getView in StationConnectModel bails out in several places: when no station can be found for this.stationId (on both the objMap path and the direct lookup path), when domain is null, when coreIp is empty, when farm or proxy is null, and when the PSTN number is empty. Each of these does the same three steps. It declares `ResponseView view;`, assigns a new ResponseView with status 500 plus a message and this.stationId, and then returns view, sometimes written as `return (view);`. The FS error branch returns `(new ResponseView(...))` in parentheses. The success path at the end splits the 200 "Sent Originate request" view the same way.

None of this does anything harmful. It is just noise that makes the method, which is already long, harder to scan. The temporary variable adds nothing, because nothing reads it between the assignment and the return. So I can collapse each of these into a plain `return new ResponseView(...)` with the exact same arguments. I'll keep every status code and message string character for character, since callers and probably log scrapers depend on them.

The empty-contact branch is different and needs care. It does not return. It passes view to FEManager.instance().throwExceptionView(Level.WARN, view). There the local is actually used, so I'll only merge its declaration and initialisation into one line and leave the call alone. I won't turn it into a return. That would change behaviour, because whether execution continues after throwExceptionView depends on that method, which I am not touching.

The same declare-then-assign split shows up for enabledFeatures, filled from ConfigFeatureTable.getInstance().getEnabledFeatures(domain.getDomainUid()), and for maskedFeatures. I'll initialise both where they are declared. For maskedFeatures, the `Arrays.asList(new String[]{"FLUSH_CONFERENCE_JB_ON_DTX"})` form can become `Arrays.asList("FLUSH_CONFERENCE_JB_ON_DTX")`, since varargs produces the same single-element list. It is still wrapped in a new ArrayList<String>, so the list stays mutable, as it was before. The declared types stay ArrayList<String>, so code further down that relies on that type is unaffected.

I'm not restructuring the early-exit conditions, merging the duplicated station lookups, or pulling out a helper for the 500 responses. A helper might look tempting given how many similar returns there are. But the messages differ and there are only a handful of them, so inline returns read clearly enough, and keeping this change purely mechanical makes it easy to review. No other file needs to change, because the method signature and return values stay the same.

For tests, the useful thing to pin down is that behaviour is unchanged. For each failure path, checking that getView returns a ResponseView with the expected code and message would catch any slip: missing station, missing domain, empty coreIp, null farm or proxy, and an empty number. A check that the success path still returns 200 with "Sent Originate request" and "ESL request sent", and that an "-ERR" reply from fsm.runFSThread still yields "Connect request failed" with the FS text appended, covers the remaining returns. If such tests don't exist yet, they are probably worth adding, though they likely need the config tables and managers mocked.